In the language picker, searching after checking a language leaves the checkmark on the wrong row. The stored selection is a position, so it lands on whichever language now sits at that index. The checked language should stay checked whenever it is visible, including after the search is cleared.

Right now filterList in LanguageAdapter swaps courseModalArrayList for the filtered list and calls notifyDataSetChanged. It leaves mSelectedItem untouched, and the old comment says as much: the index now points into the new list. So after filtering, the radio check shows on an unrelated language, or on nothing if the index is out of range. Remapping the index only against the previous list breaks too. If the chosen language gets filtered out, the index becomes -1, and the next filter has nothing to restore from.

So I keep the checked LanguageModal in a separate field, selectedLanguage. Before swapping lists, I record it if mSelectedItem is a valid index in the current list. Then I set mSelectedItem to its indexOf in the new list, or -1 when it is absent. This way the language survives filters that hide it.

I still need to check three things:
- indexOf depends on LanguageModal equality. The filtered list probably holds the same instances, but I should confirm.
- When the user taps a row, the click handling presumably updates mSelectedItem. The next filterList call then records the new choice.
- If two modals compare equal, indexOf picks the first one.

A test should check a language, filter it out, then clear the filter. It should assert that mSelectedItem points to that language again and that no other row is checked while it is hidden.